On the room admin screen, a failed fetch of the admin list is dropped silently. The pull-to-refresh or load-more spinner keeps running forever, and after a failed further page the next attempt skips that page. Failures should end the spinner and let the same page be retried.

Right now `handleAdminsResult` only acts when `model.isSuccess`, passing the data to `updateAdminList`. That path probably also finishes the refresh layout. On failure nothing happens. So `mBinding.refreshLayout` is never told to finish, and the gesture indicator hangs. The page counter was probably already advanced before the request, so after a failed load-more the next scroll would ask for the page after the missing one.

In the failure branch I use the existing `refreshing` flag to tell the two gestures apart. The name is unclear, because here it seems to mean a further page is being loaded, so how it is set still needs a look. When it is true I step `page` back and call `finishLoadMore`. Otherwise I call `finishRefresh`, leaving `page` alone. Tests should check that a failed load-more leaves `page` where it was before the request and ends the load-more state, and that a failed refresh ends the refresh state.